The Javadoc on assignMember and markVariants in ScriptCallTranslator says type-code-12 values go to markVariant, but that name no longer matches the routine the code calls. The comments should name the routine actually used, so readers are not sent looking for the wrong method.

Both comments are wrong about which routine gets the values. assignMember's comment says that, with checkVariant set, a value of type code 12 goes to markVariant before anything is emitted. markVariants' comment says it passes every type-code-12 token along the getLeft chain to markVariant. The routine these paths use is probably normalizeOperand now, and I will confirm that against the method bodies before editing. The comments most likely fell behind when the target was renamed or replaced.

The fix is documentation only. I reword the two comments to name normalizeOperand and keep everything else they say. That includes "before anything is emitted" and the note that class-module targets are checked before dynamic ones. I am leaving the markVariants method name alone, because renaming it would touch callers and goes beyond this fix. No code behaviour changes, so there is nothing new to test. It is still worth searching for any other comment that mentions markVariant.